The chat bot fragment's layout has gained a second error-handler variable named errorHandler and a new RecyclerView with id "recycler". Its binding class exposes neither, so fragments cannot set that handler or reach the new list. The binding needs both, consistent with the home, location, video list and error layout bindings, which take the same handler variable.

Today ChatBotFragmentBinding exposes chatBotList, errorLayout, container, chatRecyclerView and recyclerView. Its only handler variable is loadingErrorHandler, with an abstract setter and a getter that returns mLoadingErrorHandler. The constructor takes exactly those five views. The layout now declares an errorHandler variable and a view with id recycler, so the base class has to declare a @Bindable protected mErrorHandler, an abstract setErrorHandler, and a nullable getErrorHandler. It also needs a new final RecyclerView field named recycler, added to the constructor after recyclerView so that the Impl can pass the sixth view. I keep loadingErrorHandler as it is rather than renaming it, because callers still use it and the included error layout probably still binds through it.

The Impl has to change with it. Both the IncludedLayouts size and the mapBindings count go from 6 to 7. The Impl maps R.id.recycler to slot 6, sends BR.errorHandler in setVariable to the new setter, and makes that setter notify the property and request a rebind. The observed field count stays at 1 because recycler is a plain view. A test should check that setVariable with BR.errorHandler returns true and that getErrorHandler hands back the handler that was set. It should also check that recycler is non-null after inflation.